The keyboard panel code passes bare numbers to Android layout calls: gravity values like 17 and 16, and layout sizes like -1 and -2. Several places carry comments that translate these numbers into their real meaning. Readers have to know the numbers by heart or trust the comments, and the comments can drift from the code. We want every such magic number replaced by the named Android value, across the chip strip, emoji panel, symbol column and shared UI helpers. On-screen behaviour must stay exactly the same. Comments that only explain a number should go.

The chip view factory builds two kinds of views. The first is a small centered text chip. The second is a horizontally scrolling strip of tab-like TextViews inside a LinearLayout. Each text view gets setGravity(17), and the strip's row gets setGravity(16). Every tab's LayoutParams are built with (-2, -2). The HorizontalScrollView gets FrameLayout.LayoutParams(-1, dpToPx(38)). Comments sit next to some of these to say that 17 means CENTER, 16 means CENTER_VERTICAL, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. One text view, textView3, has the raw 17 with no comment at all. That inconsistency is what makes the literals a problem.

The fix is to use the framework constants directly: Gravity.CENTER, Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly the values already in use, so the generated behaviour is identical. The alternative the code seems to invite is keeping the literals and adding comments wherever one is missing. That only grows the drift problem. Local named constants in this class would duplicate what Android already provides. I'll import android.view.Gravity.

For the layout params I'll use the constant from the matching params class. The tabs use LinearLayout.LayoutParams.WRAP_CONTENT and the scroll view uses FrameLayout.LayoutParams.MATCH_PARENT. Both inherit the value from ViewGroup.LayoutParams, so this is about readability, not behaviour. I need to be careful that the numeric values match exactly. 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), not CENTER_HORIZONTAL, which is 1. 16 is CENTER_VERTICAL. I'll leave the values passed to createRoundedDrawable and createStateDrawable alone, such as 50 and 0, because those are this project's own helper arguments, not framework enums. The tab comment keeps its one useful part, the 2 dp start margin. The scroll view comment keeps the full width, the 38 dp height and the hidden scrollbar, and drops the parenthetical -1.

The same pattern shows up elsewhere, so the sweep has to be consistent. EmojiPanelBuilder has setGravity(16) on both header rows. It also passes 17 as the third argument to a FrameLayout.LayoutParams for the recent icon; that argument is a gravity, so it becomes Gravity.CENTER. SymbolLayouts uses setOrientation(1), which becomes LinearLayout.VERTICAL. It also has gravity 17 and a -1 width in LinearLayout.LayoutParams. KeyboardUiUtils has similar gravity and orientation literals. Each file needs the Gravity import. Other files likely need the same treatment, so I should search for remaining setGravity(, setOrientation( and LayoutParams(-1/-2 calls.

One edge case is a literal that looks like a size but is really a pixel count. An example is the LayoutParams(0, 1, 1.0f) spacer in the emoji panel: zero width with weight, and a 1px height. That is not MATCH_PARENT or WRAP_CONTENT and must stay as is. I'll only rewrite negative size literals and the known gravity or orientation ints.

Because nothing changes at runtime, a test has little to pin down beyond what already exists. If there is any view-level test, for example a Robolectric test building the chip strip, it could assert that the tabs report Gravity.CENTER and WRAP_CONTENT params. It could also check that the scroll view is MATCH_PARENT wide and dpToPx(38) tall. That guards the equivalence of the substitution. A successful compile plus a quick visual check of the chip strip, emoji header and symbol column should confirm the rest.